The message list callback sets view visibility and the RecyclerView layout orientation with bare integer literals (0, 8, 1). Readers have to recall what each number means, and the code is easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In MessageListCallback, when the response code is 200, the code checks whether messageList is null or empty. If it is, tvNodata gets setVisibility(0). Otherwise tvNodata gets setVisibility(8), and a LinearLayoutManager is built with setOrientation(1) before the MessageAdapter is attached to mRecyclerView. Those literals are View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. As raw numbers they hide the intent. An 8 could be misread as INVISIBLE, and the 1 tells nothing about direction. I'll use the named constants, which means importing android.view.View. LinearLayoutManager is already imported. The values are the same, so the behaviour does not change.

The same cleanup runs across other classes: TaskTodayCallback's orientation, Toast durations, Intent.ACTION_VIEW, and the SDK version check. That keeps the style consistent. Any remaining magic numbers elsewhere still need a look. No new test is strictly needed. A check that an empty list shows tvNodata and a non-empty list hides it and sets a vertical layout manager would pin this behaviour down.